The shared UI component methods for layout margins and alpha have names that misdescribe what they do, which makes layout code hard to read. ThumbnailTile and the other screens should use accurate method names while keeping their layout and alpha behaviour the same.

ThumbnailTile sets a left margin on imageView and titleView through setMarginLeft, and setImageAlpha forwards to imageView.setAlphaValue. The base component's methods are being renamed across the project. The left-margin setter becomes setLayoutMarginLeft and the alpha setter becomes setAlpha. This tile must follow, or it stops compiling. Other screens get the same treatment. HotWordDialog, AboutPage and TextImageItem move from setPadding to setMargins, and HotWordDialog moves from setSize2 to setImageSize. HotWordDialog also swaps a getCurrentIndex call for getWidth when it sums reservedWidth.

I rename the call sites instead of keeping the old names as aliases, because two names for one operation would keep the confusion alive. The arguments stay as they are, including the 0x7ffffffe size code. Passing background and defaultTitleColor as left margins is unclear and needs a separate look. Remaining callers in files I haven't touched still need checking. A test should confirm the tile's layout is unchanged and that setImageAlpha still changes the image view's alpha.